The reminder dialog checks the picked date and time in two places: when a time is chosen in the time picker and when the confirm button is tapped. Each place rebuilds the expiry timestamp and applies the "at least two minutes from now" rule on its own. The two copies can drift apart, so the warning could show in one place and not the other. I want one shared definition of how the expiry is built and validated, with behaviour exactly as it is today.

Right now the time picker callback in SetUpReminderDialog builds expiryDate with dateTimeHelper.getFormattedDate from yearValue, monthValue, dayValue, hourValue and minuteValue. It takes System.currentTimeMillis() and treats a gap below PLConstants.ONE_MINUTE * 2 as too soon: it shows pastDateWarning and sets expiryDate to 0. The confirm OnClickListener repeats the same build and the same comparison. When the gap is too short there, it shows the warning, animates reminderTime and returns early. The two copies are identical today, but nothing keeps them that way.

I'll add one private method that assigns expiryDate from the picked parts and returns whether the gap is at least two ONE_MINUTE units. Both call sites negate the result. I want the boundary kept exact: the old test was "less than" for invalid, so the new one returns "greater than or equal" for valid. A gap of exactly two minutes passes, as before. I'm assigning expiryDate inside the method rather than returning the value, because both callers use the field afterward and the picker path still resets it to 0 on failure. A pure function would force each caller to assign it again. If no date has been picked, the zero defaults still feed getFormattedDate, and the comment moves to the method's KDoc.

Nothing else needs to change. A test should check that a time just under two minutes ahead shows the warning and leaves expiryDate at 0 from the picker. It should check that exactly two minutes is accepted on both paths, and that confirm still returns early with the animation when the time is too soon.